The confirm screen (ConfirmAty) no longer builds against the shared classes it depends on. The network check, the request task fields and one base-activity helper it calls have been renamed or dropped elsewhere in the project, and other screens such as the login and bind-manager screens are already being moved to the new names. ConfirmAty should compile again and behave as before. With no network, requests are dropped silently. Request codes 1 (account info) and 2 (profile update) are sent as now, and their replies are routed by request type.

Today ConfirmAty's handleAction returns early when NetworkUtils.getNetworkState reports 0. Otherwise it builds a RequestTask for code 1 or 2, tags it through task.action, sets task.callback to messageHandler and dispatches it. The handler then switches on item.action when a message with what 8000 arrives. The same pattern in BindManagerActy and LoginAty is moving to getNetworkType, requestType and handler. So RequestTask now exposes requestType and handler, and ConfirmAty has to use those names or it stops compiling. prepareState also carries an @Override, and the base class probably no longer declares that method, so the annotation has to go. The empty method itself can stay.

I'm keeping this a straight rename rather than reworking the request flow. The other screens take the same mechanical route, and a rename keeps the request codes and the 8000 dispatch identical. The values written into requestType stay 1 and 2, and the reply switch reads the same field, so the two sides still match. The btn_shop handler calls hideSoftKeyboard, and the helper available now is probably toggleSoftKeyboard. A toggle could open the keyboard if it is already closed, so I still need to check how that base method behaves before relying on it to hide.

A test should pin down a few things. With a network type of 0, handleAction returns before anything is dispatched. Code 1 produces a task with requestType 1 and messageHandler as its handler. A reply with what 8000 and requestType 1 reaches the AccountInfo branch.